In RequestSender, the methods that send service 825 and service 826 requests are named sendUpdate2 and sendUpdate3. These names say nothing about what each request does, and they read like update variants. Callers should get names that match what each request actually is.

Right now sendUpdate2 builds its transaction with LotteryTask.newWithService825 from the transport and an info string. sendUpdate3 builds one with newWithService826 from an xml string. Both then send the task with the given BaseMessageCallback and return the task id. The "Update" prefix with a trailing number suggests these are just more update calls, but they go to different services. I am renaming them sendAction2 and sendCommand2 so each name fits its service and sits with related sender methods. This is a rename only: the parameters, the return value of short and the bodies stay the same, so behaviour does not change.

Because both methods are public final, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for the old names. I also need to check that sendAction2 and sendCommand2 do not already exist in RequestSender with the same parameter types, because that would be a duplicate-method clash. No new test logic is needed. The existing callers compiling, and service 825 and 826 requests still going out with the same ids, is what should be confirmed.